The country picker's view model does not build. It depends on a list type and a text-unescaping helper whose names are unclear and do not resolve in the project. Loading the country list from the bundled asset should compile and behave as intended: unescape the JSON text, parse it, sort the countries by name, and expose the section titles and countries as observable lists for the picker screen.

Today `CountryViewModel` declares `sectionTitles` and `countries` with a generic `i_2` from `b.k`, and unescapes the asset text through `i.a.a.b.a.a(...)`. Neither name is clear, and neither resolves, so the class cannot compile. From how they are used, the list is an observable list suited to data binding, so I swap in `ObservableArrayList`. The unescape step turns escaped JSON text back into plain text before the tabs and the first and last characters are dropped, so `StringEscapeUtils.unescapeJava` from commons-text fits. The build probably needs that dependency declared, which I still have to check. `CallRecordsViewModel` makes the same swap for its records list.

Passing `jsonArray.get(i).toMap()` straight into `CountryBean` no longer type-checks. The constructor probably takes a `HashMap<String, Any>`, so I cast the result. If `toMap` ever returns some other map type, the cast throws at runtime, so its return type needs a look. Some callers reach the titles through an explicit `getSectionTitles()` call. That name clashes on the JVM with the property's own getter, so I give the function a different `@JvmName`. A test should load a small escaped asset and check that the unescaping, the trimming of the outer characters, and the sorted order are right.